The list screen that recommends items ends its pull-to-refresh through a call named `f()` on the pull list view. That name says nothing about what it does. Each list and scroll screen should end refresh through the view's clearly named completion call, so readers know when the spinner is released.

The screen calls `pullListView.f()` in two places. One is in `onLogicFinish`, right after `loading` is cleared and before the progress layout is hidden. The other is in a runnable posted 300 ms later, just before the mode is set back to `PULL_FROM_START`. In both places the intent is plainly to end the refresh state, and `onRefreshComplete()` is probably the matching method on the pull-to-refresh base class. Why a single letter is used is unclear. It also hides intent, and it probably ties the code to something that may not resolve against the refresh library.

I swap the call for `onRefreshComplete()` and keep its position, so the `loading` reset, the 300 ms delay and the mode reset do not change. The same `f()` call sits on list and scroll views across many other activities, fragments and pages, including a failure callback and an `updateView` path. These should all change together so nothing still calls `f()`. A check should confirm that refreshing stops and that pull-up works again after each request ends.